The app's shared log and text helpers have names that tell a reader nothing. They sit in androidx.constraintlayout.core and androidx.appcompat.widget under class names like b_2 and a_2, with one-letter methods such as a, b, d and e. In RulerSeekBar, computing a label's pivot or logging the slow-motion text means calling something like b_2.a(...) or a_2.e(...), and nobody can tell what it does without opening the helper. The helper classes and their methods should get descriptive names that say what each one computes or logs. Every caller should use them, and behaviour must not change.

RulerSeekBar uses these helpers in two ways. In both label-drawing paths it finds pivotY as baseY plus (descent − ascent) × 0.5 through b_2.a, and the other branch does the same with StringFormatter.combineMetrics. In the slow-motion branches of the text getters it logs through a_2.d and a_2.e. The helper bodies are small. One returns base + (first − second) × factor. One logs text + value at debug level. One appends the value to a builder and logs the result. The problem is the names, not the logic.

The plan is a pure rename, and the bodies stay as they are. b_2 becomes LogAndTextHelper, with addScaledDifference, joinInto, builderOf, appendAndLog and appendAndLogValue. a_2 becomes LogAndDimensionHelper, with subtractDimensions, logException, logValue and appendAndLog. I keep the packages. Moving the classes out of the androidx namespaces would be cleaner, but it would touch every import and fully qualified call at once, and the class Javadoc already says they are no part of those libraries. Merging the two duplicate appendAndLog methods is tempting too. That would change call sites beyond a rename, so I leave both for now. b_2's old e only forwarded to d, so it becomes appendAndLogValue and still delegates, and its Javadoc link has to point at the new name.

Every caller has to move in the same step, or the build breaks. That means RulerSeekBar, BubbleTextController, StoragePath and StoryCaptureController. A few call sites probably use another helper in androidx.appcompat.app (i_2.f becomes LogAndLayoutInfoHelper.logJoined), so that rename goes along too, and any remaining users still need a look. Argument order stays the same everywhere. For RulerSeekBar that means descent, ascent, 0.5F and baseY, so the label pivot is unchanged. A test should pin down addScaledDifference(descent, ascent, 0.5F, base) == base + (descent − ascent) / 2, and check that the slow-motion getters still return the same localized digits.